When the game screen is hidden mid-level (for example another screen or a call comes up), play drops to the pause menu. On return, the level clock then counts the time spent away as played time. Time away from the screen should not count against the player, just as time in the pause menu does not.

Resuming from the pause menu in GameScreen sets state to 4 and adds the time since startTime to StageManager's lastSecondMillis, so the paused stretch is skipped. The pause key path sets startTime. The path taken when the screen is hidden also sets state to 2 with menuMin 0 and clears keys, but it never sets startTime. The resume then adds a stale interval, or none, and the hidden time leaks into or out of the clock. The fix is to stamp startTime on that hide path as well, and to widen the resume comment to cover it. Resume already does the accounting, so I would not give the hide path its own.

In FightTest I extend the existing pause test. After play has run for a while, I swap the display to a blank Form and wait for state 2. Then I set the screen current again and press 53. The test should assert state 4. It should also assert that lastSecondMillis moves by no more than the wall time away plus a small margin, so only the hidden time is credited.